In team search, typing a query that matches no team shows the "没有找到相关结果" no-result row, which is correct. But when the user then clears the query, the row stays on screen over an empty list, as if the blank query had also failed. Clearing the search should bring the screen back to its neutral state with no empty-result message. The teams test should also cover this: search for something that does not exist, see the message, clear the query, and confirm that the message is gone.

EmptyStateAdapter turns its empty row and footer on through onStateChanged. It calls footerHybrid.setShowEmpty(isEmpty && query != null), so the message shows only when a non-null query returns nothing. Clearing the search goes through clear() on the base adapter, and the base clear never calls onStateChanged. That means whatever emptyHybrid and footerHybrid were last told keeps showing. After a failed search, both still hold true when the list is emptied.

The simplest fix is to override clear() in EmptyStateAdapter. It sets emptyHybrid and footerHybrid (each one only if it is not null) back to not-empty, then calls super.clear(). The reset has to come before super.clear(), because the refresh that super.clear() triggers should draw the hybrids already hidden. The other option is to make the base clear call onStateChanged. I'd rather not, because that changes behaviour for every QueryListAdapter subclass, and a null or empty query path there would still need checking. The override keeps the fix where the empty-state logic already lives.

For the test, I'm extending the existing TeamsTest flow before it starts a team talk. It waits until the search entry is laid out, then clicks its parent to open TeamsSearchFragment. It sets "nobody" on the SearchView with id search_view and waits until "没有找到相关结果" appears. Then it sets the query to "", lays out again, and asserts with assertNull that the text is gone. Finally it taps cancel so the rest of the test continues from the normal teams screen. The clearing step probably reaches clear() through the search fragment's handling of an empty query; I still need to confirm that path.